The legacy VIP benefit popup and the image zoom screen, now moved into this app, cannot read what the start response stored in the app's default preferences, and cannot turn the relative image paths the wallet server sends into loadable URLs. Both screens need to show their server images again, with the zoom screen keeping its caller-tagged logging.

The moved screens call image and preference helpers under inconsistent names. NewVipPopBenefitActivity uses getStringValue and resolveImageUrl, and ZoomActivity uses buildImageUrl with a caller value of 103. This helper class, as far as I can tell, only covers app preferences like the favourite store plus getScreenWidth, so those calls probably have nothing to resolve to. Rather than add three names, I'll add two helpers and point both callers at them. getPreference reads the default SharedPreferences, not the class's own file, because that is where the start response writes values such as AppMenuNm. It returns "" when the key is absent, which fits the TextUtils.isEmpty check the popup already makes. getImageUrl builds the address from ITagArraySS.PROTOCOL, URL and PORT. An overload takes an int caller and logs the result through Microlog.

For edge cases, an empty or null path is returned unchanged. A path that already starts with http:// or https:// is kept as it is. A missing leading slash gets one added. An empty PORT leaves out the colon. Tests should cover each of these, plus an absent preference key returning "". Other files still need a look for any remaining calls to the old helper names.